In the DIY select fragment, the code that sets up the toolbar's navigation click handler spends two statements on a one-off local that only gets passed straight to the toolbar. The same clutter sits in two places. It should be tidied so setup reads more simply, with unchanged behavior.

In AbstractDiySelectFragment the toolbar gets its navigation handler in two places: during view creation, right after inflating the menu and calling setSupportActionBar, and later when the existing view's toolbar is looked up again before the fragment registers with BusProvider. Each time a NavigationClickListener goes into a local named clickListener that is used once and then dropped. The local names nothing and adds noise, so I want to hand a new NavigationClickListener straight to setNavigationOnClickListener at both sites.

I am not pulling out a shared field or helper. Each site already builds its own listener, and keeping that pattern avoids any change to listener identity or lifetime. Both sites still create a fresh listener inside the same toolbar null checks, so behavior stays the same. No other files change alongside this one. No new test is warranted. Existing checks that the back navigation still fires after both setups should stay green.